Several Robolectric tests that wait for a RecyclerView to fill repeat the same block of code to force a measure and layout at a fixed window size. The copies can drift apart and clutter the tests. That wait should live in one shared place that every test can call.

Right now CityJobsTest and OnBoardingFlowJobsTest each pass a lambda to AppRun.await. The lambda measures the list at exactly 1080 wide and at most 1920 high, lays it out at its measured height, and then checks getChildCount against a threshold. The code is the same every time. Only the threshold changes, 0 for the city list and 1 for the location tiles and the preferences. Without a frame loop under Robolectric, the RecyclerView creates no children unless something measures and lays it out by hand, and that is why each test does this.

I'll add a static rowsShown(RecyclerView, int) to AppRun. It wraps the same await and returns the same boolean, so callers keep their assertTrue and still see false on timeout. I'm keeping the strict "more than rows" comparison so the existing thresholds mean exactly what they meant before. The callers then swap in the helper and drop their now-unused View imports. The tests should still pass unchanged: a city row is clicked, and the tiles and preferences have at least two children before anything touches getChildAt(0).